Robolectric tests that open screens or connect to the fake cutter leave things behind. Activities stay open, link listeners stay registered, and auto-connect tasks keep running after a test ends. Because the sandbox and the Bluetooth singletons outlive a test, a later test can reconnect and then hear no replies from the cutter. Each test should start from a clean link and cleanly settled screens, whatever ran before it.

Right now each test class connects the fake cutter in its own way. MineTest has a static helper, cutter(), that binds and auto-connects only when BluetoothManager is not already connected. CutActivityTest and CutTransformTest inline a slightly different sequence. Each of them waits only until isConnected is true. That is not enough. The auto-connect runs on AsyncTask, and if its result is still queued when the test ends, Robolectric drops it. The manager then never learns of that connection and keeps its old writer, whose notifications a disconnect drops. A later reconnect hears nothing. On top of that, nothing destroys activities or unregisters listeners between tests.

I'll put one shared StandIns.cutter() in place of all the copies. It binds the device, starts auto-connect if needed, waits for the connection, and then waits for the link to settle. Settling means posting a marker through AsyncTask.SERIAL_EXECUTOR that hops to the main looper, which only runs after the earlier tasks and their results. MineTest drops its private helper and static-imports the shared one, so its callers probably need no edits. I'll also add a rule for every such class. After each test it destroys the activities left open, unregisters the three listener kinds, ends auto-connect and settles again. The tests should show that running several classes in sequence still gets cutter replies after a reconnect.